The main screen currently shows no tabs. Its tab list is empty, so tapping the calendar, daily-picture or tool labels does nothing and no page ever appears. Each label should open its own page, and the calendar page should show on launch.

In initData, MainActivity sets tabs to an empty list. The forEachIndexed loop therefore attaches no click listeners, and the `tabs.isNotEmpty()` guard stops showTab(0) from running. The binding already exposes tabCalendar, tabSecond and tabTool, and the pages now exist: CalendarFragment (built through its newInstance), SecondFragment for the daily picture and quote, and ToolFragment for the tool groups. I'll pair each label with its fragment in that order. The existing loop then wires showTab to each index with no further work.

Once the list is always filled, the emptiness guard has no purpose, so I'll call showTab(0) directly and the calendar opens first. I also need to add the CalendarFragment and ToolFragment imports. SecondFragment is probably in this package already, since it isn't imported. A test should check that launch shows the calendar page and that tapping each label shows the matching fragment.